On the profile screen, tapping the invite code row copies the fixed text "abc" to the clipboard and then shows the "copied" toast. It should copy the user's real invite code from their loaded profile, so that the code they share actually works.

In MyProfileFragment, the click handler for R.id.pro_ivniteCode sets pwd to the literal "abc" and passes that to BaseUtils.copyToClipboard. The profile callback already turns the response into a UserProfile by round-tripping it through Gson. But it only reads that local for fields like the phone label and never keeps it. So the click handler has no profile to read from. I'll store the parsed profile in the fragment's userProfile field right after parsing. Then the click can call userProfile.getInviteCode(). I'm keeping the same copy call and toast, and I'm not re-reading the label text, because the label may be formatted or left unchanged.

Edge case: if the row is tapped before the profile request returns, userProfile is probably still null and the click would throw. I should check how the field starts out. A test should open the profile screen, tap the invite code row, and assert that the clipboard holds the user's invite code from the server, not "abc".